Our presenters get request results in an untyped `onSuccess(Object)` callback and cast them by hand, for example to `ComplaintDetailBean` or `EmptyBean`. A wrong cast only fails at runtime. Each callback should declare the result type it expects, so the compiler catches a mismatch.

In the complaint detail presenter, `loadComplaintDetail` and `cancelComplaint` pass a raw anonymous `OnRequestCallback` to the model. Its `onSuccess(Object o)` casts to `ComplaintDetailBean` or `EmptyBean` before calling `showComplaintDetail` or `onCancelSuccess`. The same pattern repeats across the complaint, repair, appointment, contact and password presenters, and some of them cast to lists such as `List<ComplaintStateBean>`. The root cause is that `OnRequestCallback` has no type parameter. I could add one callback interface per bean, but that multiplies types for no gain. Instead I make `OnRequestCallback` generic and have each presenter state its type, so `onSuccess` receives `ComplaintDetailBean` or `EmptyBean` directly.

The model request methods probably need to accept the typed callback, and I still need to check how they pass results in. Erasure means the compiler's check only holds if the models hand over the declared type. Otherwise a `ClassCastException` can still happen at runtime. The existing casts become redundant, but I leave them to keep this change small. A test should confirm that a detail bean from the model reaches `showComplaintDetail` and that cancelling reaches `onCancelSuccess`.